The workflow state machine no longer builds against the current SDK. It imports action, body, command, response-validator and screen-factory types that do not exist under those names. It overrides as properties members that its interface now declares as getter and setter methods. It starts a flow by wrapping the request in a generic multi-action handler with a bare numeric code instead of a proper start command. The state machine should compile and implement its interface as declared, start flows through the repository's START command, and expose what the state editor and the response mapper read from it.

Today the class overrides `response`, `currentStateName`, `isStarted`, `state`, `screenStack`, `stateEditor`, `actionsDelegate`, `processor` and `handler` as Kotlin properties. The interface it implements now asks for methods instead: `getResponse()`, `getStateName()`, `isStarted()`, `getState()`, `getWidgetDescription()`, `getNavigator()`, `getActionsDelegate()`/`setActionsDelegate()`, `getProcessor()` and `getHandler()`. Several imports also point at packages that are gone: `actions.ActionExecutor`, `body.BodyHandler`, `commands.NavigationCommand`, `responses.ResponseValidator` and `screens.DefaultScreenWidgetsFactory`. A few call sites use older shapes: `FlowDefaults.mode`, `ResultValidatorProvider.Factory.create`, `isSuccess` read as a property, and `body.output` assigned directly to a non-null `Output`.

I don't want to rename every constructor parameter and field, so I import the real types under the old local names. That means `ActionsDelegate as ActionExecutor`, `ActionHandler as BodyHandler` and `MultiActionHandler as NavigationCommand`. It also means `WorkflowResponseMapper as ResponseValidator` and `WidgetProcessorAdapter as DefaultScreenWidgetsFactory`. The new `WidgetProcessorAdapter` builds one widget scope per screen and groups presenters by area name, which is what the screen factory has to provide.

I turn the backing properties into `internal` members and add explicit overriding methods. A Kotlin property named `isStarted` or `state` would produce the same JVM getters as `isStarted()` and `getState()`. My understanding is that `internal` mangles the property's getter name, which avoids the clash, so I expect that choice to be what keeps both declarations legal. `screenStack` becomes public because the Java `WorkflowResponseMapper` calls `getScreenStack()`. `getWidgetDescription()` returns `screenStack` as a `WorkflowNavigator`. That only compiles if `ScreenStack` is a `WorkflowNavigator`, which I still need to confirm. `errorMapper` becomes `internal` because `StateEditor` now calls `stateMachine.errorMapper.map(e)`.

For the state editor and mapper I add `lastResponse`, `id` (the pid) and `currentStateCode`, which `StateEditor.executeRequest` sets to 0 before each request. I also add `handleResponse`, which just delegates to `updateResponse`. I keep these as thin views over the existing fields rather than a second source of truth. The `actionsDelegate` setter still calls `onDetach()` on the previous delegate. `setActionsDelegate` goes through that setter, so the detach behaviour is kept.

`sendRequest` still sets `isStarted = true` before dispatching. It now passes a `WorkflowStartEvent`, which calls `workflowRepository.doEvent` with `START_COMMAND`, an empty pid, the flow name and the request. That fits better than a `MultiActionHandler` built with the magic `5`, because no process id exists before the flow starts.

A few edge cases stay open. `body.output!!` throws if a successful body reaching that branch has no output, so I should check that the branch guarantees one. `FlowDefaults.DEFAULT_FLAG` sits as a bare expression whose value is unused, just like the old `mode` access, so it has no effect. The rest of the project, including the `ScreenHolder` and scheduler changes in `StateEditor`, has to move along with this.

Tests should cover the following:
- `sendRequest` leaves `isStarted()` true and hands the state editor a start event carrying the given action and request.
- Each getter reflects its backing field.
- `setActionsDelegate` detaches the old delegate.
- `currentStateCode` writes through to `getState()`.
- `handleResponse` returns whatever `updateResponse` decides.